The meat-intake check in Zfcb ("吃牛肉多" and similar) never fires. A patient who logs far more meat than their advice allows, day after day, gets no warning at all. The daily meat totals should come from the records actually dated on each day, so that heavy intake is reported at the right severity. A gout patient eating well over the advised amount every day should be flagged as severe, not mild.

For each day string in `dates`, which `getRecodeTimes` builds as yyyy-MM-dd, the loop in Zfcb sums energy over every meat code whose record falls on that day. It decides that a record belongs to the day with `getMeasureDate().toString().startsWith(dates.get(i))`. The measure date is probably a `java.util.Date`. Its `toString()` gives text like "Mon Jan 01 …", which never starts with a yyyy-MM-dd string. So no record ever matches, `nengliang` stays 0 for every day, and the day is never judged as over the advice. I don't want to change how `dates` is built, because the day strings are right. The comparison side is wrong. I will keep the `startsWith` test and format the measure date with `DateUtil.format` first, adding the import. That helper probably yields yyyy-MM-dd, but I need to check its default pattern before relying on it. If it includes a time part, `startsWith` still works. A null record is already skipped. A null measure date inside a non-null record is something I should check in `DateUtil.format`. A non-numeric value still throws from `Double.parseDouble`, as before.

A test should pin down the observable result. Use a gout patient (AI-00000425 set to "Y") whose advice is 50, with 100 g of beef (AI-00001406) on each of three consecutive days. `isExist("吃牛肉多（重度）", meats)` should be true and the mild/moderate variant false. Building the dates with `DateUtil.getSomeDate` keeps the test consistent with the day strings.